Server responses that are not empty but contain no comma, such as an error text or a truncated reply, crash the code parsing in UtilResponse or yield a garbled object string. Such responses should be treated like null or empty ones: code 99 and an empty object string.

Both helpers in UtilResponse expect the "[code,object]" shape and guard only against null or empty input. In getCodeReturn, a response without a comma makes indexOf return -1, so substring(1,-1) throws. A comma at index 0 gives substring(1,0), which also throws. In getStringObjectReturn the same missing comma makes the slice start at 0 and end one character before the end, so the caller silently gets most of the raw text as if it were the object. Guarding with indexOf(",") > 0 instead of the empty check covers all three cases: empty strings have no comma, and index 0 is excluded too. That makes the fallback values 99 and "" apply to malformed input as well.

I keep the existing default values and only tighten the condition, so callers that already check for 99 keep working. I am not adding a try/catch around parseInt. Tests should pin down that null, "", "error" and ",x" return 99 and "", and that "[0,{}]" still returns 0 and "{}".